The weekend review test picks star ratings by view ids whose names do not match a star's place in its row, so "four stars" and "five stars" are unclear. It should tap stars by position, as a user would.

At present the review step taps R.id.iv_second and says this gives the event four stars, and taps R.id.iv_six and says this gives the organiser five stars. Those ids say nothing about where a star sits, so a reader cannot tell why "second" means four. The intent is that each row lights up from the left. Stating that directly is clearer: find a row through its parent and tap a child by index. The event row is the parent of iv_first, and child 3 is its fourth star. The organiser row is the parent of iv_six, and child 4 is its last star. I use tap() on the child view in place of the id-based click().

This relies on each row's stars being direct children of one ViewGroup, and probably on the organiser row holding exactly five of them. That layout needs a check. The earlier empty-submit toast check and the "评价成功！" wait stay the same. The test should still pin that a submission carries a four-star event rating and a five-star organiser rating.